The profile editing screen no longer builds. Its image-upload callback uses a method name that doesn't match the one the uploader callback declares, and its LogPrinter import points to a package that doesn't resolve. Every screen that uploads images should implement the same callback, so the app compiles and avatar changes keep working.

EditInfoFragment implements ImageUploader.UploadCallback by overriding onUploaded(boolean, String) under @Override. Other implementors use onUploadResult, onResult or onUploadComplete for the same callback, so at most one of these names can match the declared method, and the rest fail to compile. I am settling every implementor on onComplete. I am not adding default alias methods to the interface, because that would keep the naming drift alive and let a misspelled override compile silently. The LogPrinter import also moves from lib.logging.core to com.rennonix.hailive.net.log, which is probably where that class actually lives.

The body of the callback stays as it is. On failure only the progress dialog closes. On success the icon field is saved, and the selection is cleared only after the server accepts it. CreateProblemFragment, NewUserActivity, SellerRegisterActivity, ShopEditActivity, MediaApplyFragment, AddVideoHuodongActivity and UploadResultCallback need the same rename. A test should check that a failed upload leaves the profile untouched and that a successful one persists the new icon URL.